The callable that handles the ad-URL and trigger-URI jobs is hard to read and maintain. Its locals have names like `string`, `i5`, `j`, `e`, `arrayList` and `query`. There is a throwaway flag variable with its own import, and boxing temporaries exist only to feed a log call. It also calls the signal-request method on the URL manager by a different name than its sibling classes use. I want this file brought in line with its neighbours: descriptive names and one consistent method name. Behaviour, logged messages and thrown errors should stay exactly as they are.

This callable switches on a case number. One case tags Google impression URLs with an "ms" signal. Another rewrites a URL through the fallback or default provider, depending on the flag `oi.tb`. A third prunes rows from the `trigger_uris` table and reads them back for an app. The logic is fine. The problem is the naming. In the tagging case the signal string is called `e`, and its loop casts each element into `uri2`. In the trigger case the app id is `string`, the paired array values are `i5` and `j`, and the cursor is `query`. A reader has to rebuild the meaning of each one. The flag case also copies `oi.tb` into a local of type `gi` that is used once, and that local is the only reason for the `gi` import.

The neighbouring classes (`UriDispatchCallback`, `UriNasAppender`, `NasStringMapper`, `BannerSupplier`) are getting the same treatment. `BannerSupplier` calls `manager.requestSignals(...)`, but this file calls `adUrlManager.collectSignals(...)` with the same argument shape. I'll switch this call to `requestSignals` so every caller uses one name. I still need to confirm on `AdUrlManager` that `requestSignals` is the method that takes the context, the four `ov` fields and the bundle, so the call resolves to the same logic.

I'm keeping the changes to renames and small inlining, not moving these cases into helpers. The comments already explain the behaviour, and restructuring would make a faithful review harder. I'll inline `oi.tb` into the flag lookup and drop the `gi` import. In the pruning log, the `Integer.valueOf`/`Long.valueOf` temporaries go away and `deleted`, `source` and `timestamp` pass straight through. `logWithValues` takes objects, so autoboxing produces the same values and the message text is unchanged. The "Not a Google URL: " message changes from `concat(String.valueOf(uri))` to string concatenation, which gives the same text, including "null" for a null element. The error branch returns `Collections.emptyList()` directly instead of through a local.

Reusing short names needs care with scope. In the tagging loop the element becomes `item` and the cast value becomes `uri`. I need to check that nothing else in that case block is already named `uri`, because the flag case has its own `uri` inside a separate braced block. The catch variables become `e` and the loggers `eventLogger`. That works because each catch block and each try body is its own scope, and in the tagging case the old `e` string is now `signals`. In the read-back loop, `source` and `timestamp` are declared again after the pruning loop has closed, so they don't collide. I still need to make sure no method parameter or earlier local in this method already uses `e`, `appId`, `cursor` or `source`.

The behaviour must stay exactly as it is. Non-Google URLs pass through in order, an empty result throws "Empty impression URLs result.", and pruning is skipped when `uriSources` is absent. When timestamps are missing or the lengths differ, pruning is skipped and the existing else branch still handles it. The read-back query still runs in every case, results come back in rowid order, a null `trigger_uri` becomes "", and the cursor is closed in `finally`.

Tests should pin down that behaviour. Google URLs get "ms=<signals>" while others are unchanged and keep their order. An empty signal takes the empty-signal path, and an empty list throws with that message. A bundle pairing source 2 with timestamp 1000 deletes only rows for that source at or before 1000, and the verbose log reports the deleted count, app id, source and timestamp. A null stored URI reads back as "". The signal case also needs a test showing it returns the same result as before through the `requestSignals` name.